The disclaimer link on the phone registration screen points at one fixed server address. Other request classes hard-code their own hosts the same way. The app cannot be pointed at a different backend (test or staging, say) without editing each literal. The link should follow whatever host the app is configured to use.

When the user taps the disclaimer notice in RegiestPhoneFragment, it calls AppRouter.startWebViewActivity with the text_regiest_notice_3 title and a full URL written inline. Host and path are one string, so nothing can swap the host. The same pattern shows up in CheckExistsRequest, ImageUploadRequest and VideoUploadTask2. All of those are being moved to ApiConfig.serverHost, which takes the old host as a default. I'll keep this call consistent with them rather than adding a separate constant or a resource string that only this screen would use.

I keep the path exactly as it was, double slash included, by appending "//api/help/disclaimer" to the resolved host. That way the URL is unchanged whenever the configured host matches the default. I should probably check whether serverHost can return a host with a trailing slash, because that would add a third slash. A test should confirm that, with no override, the resulting URL is identical to the old literal, and that with an override only the host part changes.